We want to swap out whole method bodies in RenderGlobal, such as the chunk render updates and the entity pass, for our own static code. Today the template rewriter can only merge a template's body into the target method. It cannot simply make the target call the template and return its result. That blocks moving RenderGlobal's chunk and entity logic into project classes. What we need is a rule action that turns a target method into a call to a static template. The template should receive `this` and whichever of the target's arguments it declares, then return the template's result.

Right now the rewriter in Util treats a found template by inlining it. The template's parameters are taken as the target's own, with `this` first for a constructor. Its other locals are shifted above the target's, `maxStack` is summed, `maxLocals` is widened, and a reframe flag is returned. For whole-body replacement that inlining is the wrong tool. It relocates locals and merges stack sizes for a body that does not need to share anything with the old one. A plain static call is simpler: load `this`, load the arguments the template wants, call `source.name` on `owner` with its descriptor, and return with the opcode for its return type. The branch then returns false, unlike the inlining path, which returns `reframe`.

The templates will not take every argument of the target, and they may declare narrower types. So I walk the target's arguments by slot. I advance the slot by each argument's size so that long and double take two slots. Each template parameter after the first gets the next argument that is either of the same type or, for object types, a supertype of the parameter; in that case I add a `checkcast` to the parameter type. Arguments the template doesn't want are skipped. The supertype check needs class hierarchy data, so I add an `isA` helper. It reads the class file through `readClass`, walks the superclass and the interfaces recursively, and compares `java/` types only by name, as it does for any class it cannot read.

RenderGlobal's rules then switch to this action for the chunk updater and entity-pass templates. A test in the in-game harness should call a replaced method and check four things: the template receives the right arguments in order, unused ones are skipped, a narrowed parameter is cast, and the template's return value is what the caller gets back.